The API call adapters, starting with ObjectCallAdapter, implement callback types with unreadable single-letter names such as d_2, b_2 and b0, and override methods called a and b. They should implement the standard Retrofit callback interface by its real names, so the code is readable and builds against the library.

ObjectCallAdapter currently implements d_2<Object> and overrides a(b_2<Object>, Throwable) and b(b_2<Object>, b0<Object>). Judging by the signatures, those are the failure and response callbacks: a forwards to ApiClient.handleFailure, and b forwards the response to ApiClient.handleResponse. The names are unclear and tie the class to an odd package. I map them to retrofit2's Callback, Call and Response, with onFailure and onResponse. That pairing fits the parameter shapes: the Throwable goes to the failure method and the wrapped body goes to the response method. The forwarding bodies and the fields viewModel and callback stay the same.

The same mapping has to go into every sibling adapter at once, including the Theme, Vinli, Twilio and score adapters, so nothing is left pointing at the old types. ApiClient.handleFailure and handleResponse probably take Call and Response parameters too, and their signatures need a look. A test should check that enqueuing a call through ObjectCallAdapter reaches handleFailure on an error and handleResponse on a reply.